The photo upload adapter keeps its list of bitmaps in a field called `getItems`. That name reads like an accessor method rather than data, and it says nothing about what the list holds. Anyone reading `onBindViewHolder`, `getItemCount` or the drag-reorder logic has to stop and work out that it is the photos being shown. Please give the field and the matching constructor parameter a clear name that says they hold the photos. The comments that mention the list should be updated to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

The adapter stores its bitmaps in a private `ArrayList<Bitmap>` called `getItems`, and the constructor parameter that fills it has the same name. The field is used in several places. `onBindViewHolder` sets the image from it, looks up the visibility flag by each bitmap's generation id, and passes the bitmap to `bind`. `getItemCount` returns its size, and `onItemMove` swaps entries in it alongside the image path list held by `WorkDataHelper`. Every one of these reads as if a getter were being called, which is the readability problem.

I'll rename the field and the parameter to `photos`, which says what the list holds. Another option is a more generic name such as `items`, but that loses the fact that the list holds bitmaps, and the neighbouring `areItemsVisible` map already uses "items" loosely. `photos` matches the class name and the view holder's `photoImage`. I won't add an accessor or change the field's type, because nothing in the request needs either.

The rename is purely local. The field is private, and the constructor's signature keeps the same types in the same order, so callers passing lists positionally don't change. The comment in `onItemMove` says the path list must be at least as long as the list and stay index-aligned with it, so it names the field and needs updating too. The other comment says every bitmap needs a map entry because the Boolean is unboxed. It doesn't name the field, so it stays as it is. I'll leave the constraints those comments describe alone: the unboxing of a missing map entry, and the path list being swapped in step. They are outside this task. I still need to search the file for any other `getItems` references outside the parts I'm editing, such as the move and dismiss logic further down or the view holder, so that none are missed.

No behaviour changes, so no new test is needed. If adapter tests exist, they should still pass unchanged. The things worth confirming are that the item count equals the list size, that binding shows the bitmap at each position, and that a drag from 0 to 2 over [A,B,C] still gives [B,C,A] in both the photos and the path list.